A new user who clears the preselected categories on the first run and picks only a couple of their own still does not get a home screen of just those picks. The first table of contents should hold the cover and exactly the categories the user chose, in that order, with nothing they turned off, such as News. Today the first-run home test only checks that the preselected categories show up, so this flow goes untested. The home screen should reflect the user's choice alone.

Today LaunchActivity always opens TOCActivity, and TOCActivity hands a first start on to FirstRunActivity. The home screen therefore comes up before the user has chosen anything. I suspect that pass through TOCActivity seeds or keeps sections the user never picked. I still need to confirm that in TOCActivity and the session code. The existing test in FirstRunHomeTest cannot catch it. It keeps the preselections, taps Next, and checks that News, Technology and Sports are visible and that the section ids contain the six topics, from topic/news to topic/food. A containsAll check is satisfied by extra sections too.

I would rather route around the home screen than clean up after it. On a first launch, LaunchActivity should open FirstRunActivity directly, and TOCActivity should open otherwise. Then the first run builds the home screen from the user's choice alone, and stripping stray sections inside TOCActivity is not needed. This depends on isFirstLaunch() answering correctly from LaunchActivity. I need to check that it is reachable there and that it behaves the same as the check TOCActivity uses now. TOCActivity's own hand-off probably stays as a fallback. The LaunchActivity class comment has to describe the new routing.

The test should use the real flow. After Get started, it taps each of News, Technology, Sports, Science, Travel and Food to deselect them, asserting each tap lands. Then it taps Science and Food again and taps Next. On the TOCActivity that follows, Science and Food must be visible and News must not. The session's section ids must equal, in order, Section.COVER_STORIES_PATH, topic/science and topic/food. An exact list with order catches both leftover sections and a missing cover.